The weight picker code in the athlete information preferences uses confusing names. The picker callback calls its arguments `value1` and `rvalue`. That sits right beside a `value` converter object, and the click handler also names a local `WeightConverter` `value1`. This makes the flow hard to follow and easy to mix up. The names should say what each value is, with no change in behavior.

In showWeightPicker, the anonymous NumberPickListener's onNumberPick takes two floats named value1 and rvalue. The body passes value1 to value.setRoundedValueAndUnit, where value is the enclosing WeightConverter parameter. Having value and value1 next to each other invites a slip where someone passes the wrong one. rvalue is unused here and its name says nothing. Separately, in the "weight" case of the preference click handling, a local WeightConverter built from the profile weight is also called value1. That reuses the same confusing name for a different kind of thing.

I'll rename the callback parameters to number and right, which match the picked main number and the right-hand field. I'll also rename the local converter to weight. This is a pure rename of local and parameter identifiers. The interface method signature, argument order and all calls stay the same, so no other file needs touching. The only risks are shadowing or capture problems. Within the callback, number doesn't clash with anything used, and value still refers to the outer converter. A test needs nothing new beyond the existing behavior: picking a weight still stores the metric value on the profile.